StyleResolverState holds its lazily created state in a project-specific ThreadLocalHolders wrapper built by a local helper, Lazies.lazyValue. We want it on the standard Kotlin lazy type instead, so the field's type and behaviour are ones any reader and caller already knows.

At present StyleResolverState declares lazyState as a ThreadLocalHolders and fills it in the constructor through Lazies.lazyValue, passing a DispatchTask bound to this with the tag 15. As the comment says, the state is built on the first getState call and not up front. That promise depends on a homegrown helper whose threading and caching rules a reader has to look up. The same kind of move is happening in CommandBarLayout, where Utilities.coerce is being dropped for RangesKt.coerceIn. So the aim is to rely on kotlin stdlib primitives rather than local copies.

I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy, keeping the same DispatchTask. That overload uses synchronized initialization, so the deferred creation should still hold, and it is probably at least as strict as the old helper, though I still need to confirm that. Every place that reads lazyState, getState most likely, has to call Lazy's getValue and not whatever ThreadLocalHolders offered. Those sites need a check. A test should show that constructing the node does not run the DispatchTask, and that repeated getState calls return the same instance.